The composable wrapper classes implementing `F3.e_2` cast their second argument to a number and call `intValue()`, then throw the result away. The line does nothing useful and clutters every branch. The unused argument should simply go unread in all of these wrappers.

In `IntArgComposable.f`, every branch does the same thing. It casts `obj` to the composer, unboxes `obj2` as an `Integer` and discards the value. It then computes `updateChangedFlags` from `this.changedFlags | 1` through `L.d_2.T` and calls the target, such as `PageScreens.GroupByProjectHint` or `Closeables.CloseButton`. The unboxed value is never used. Its only effect is that a null or non-`Integer` second argument would fail at that point. The same statement, sometimes cast to `Number`, sits in many sibling wrappers, so I am dropping it from all of them rather than only here.

I am not refactoring the switch or hoisting the composer cast. The flags computation, callee order and argument order stay exactly as they are.

One behaviour does change. An unexpected second argument is now ignored instead of failing the cast. That seems right, because nothing reads it.

A test should call `f` with a composer and an arbitrary second argument for each variant. It should check that the right callee receives the flags with the lowest bit set.